OwnerSuspendLambda won't compile against the real Kotlin standard library. It refers to the Unit singleton through a field that doesn't exist there. It should use the library's actual Unit instance, so the class builds alongside the other coroutine bodies without changing what it does.

Today the class refers to the Unit singleton as Unit.a in two places. One is in invoke, where a fresh copy is created and run at once with that value and then the value is returned. The other is the final return of invokeSuspend, after the storage branch that clears CardRepository. Against the kotlin.Unit that the rest of the code imports, that field name doesn't resolve. The Java-visible singleton is Unit.INSTANCE, and the neighbouring suspend lambdas already use it. So the fix is to point both references at Unit.INSTANCE. I considered a local alias or helper, but that would only add indirection for a single constant.

Behaviour stays the same. invoke still ignores whatever invokeSuspend returns and always hands back Unit, never the suspended marker. The clear() path is untouched. Other files that still use the odd field name probably need the same rename, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that the else branch clears cardsStorage.